Dialog view IDs still use the old type-prefixed style (cl, iv, tv), so the binding fields read as clInfoLay or tvKnow. These should follow the descriptive naming now used elsewhere, so that the bindings stay consistent and readable across dialogs.

In OtherDistributedDialog, initView styles the info container through binding.clInfoLay and loads the avatar into binding.ivLawyerAvatar. It wires binding.clCheckLawyer to open the lawyer's site preview and then dismiss, and binding.tvKnow simply dismisses. Other fields such as distributeTimeText and lawyerNameText already use the descriptive style, so the mix is inconsistent. The fix is to rename the IDs in the dialog's layout XML. After that, view binding produces infoLayout, lawyerAvatar, checkLawyerLayout and knowText, and the Kotlin code only has to switch to those names. No behaviour changes: the same background, image load and click callbacks stay in place, including opening the preview before dismissing.

The layout XML is the real source of these names, so it has to be renamed together with the code, or the build breaks. ContactCustomerDialog gets the same treatment for closeIcon and contactCustomerText. It also moves off DisplayUtils, whose import goes away. Any other code referencing the old IDs, such as styles, tests or other layouts, probably still needs a search. Compiling is the main check, and a quick manual run should confirm the clicks still open the preview and dismiss the dialog.